The drawer's "guest view" entry still opens the old main menu screen, even though the app's real home is now the grid menu. Guests who pick it land on a stale screen. It should take them to the same grid menu the rest of the app uses.

Right now the GUEST_VIEW case in DrawerAdapter builds an intent for MainActivity from the mainmenu package and starts it. Elsewhere the app is moving its home screen to GridMenuActivity. The splash screen's mIntent and the location selector's non-business branch both switch to it. So the drawer is one of the remaining places that points at the old screen. I retarget that intent to GridMenuActivity, which this file already imports. The MainActivity import then becomes unused and goes. The intent stays bare here, with no currentLocationParcel extra, because the drawer never added one. Whether GridMenuActivity copes without that extra still needs a look.

Other callers of MainActivity may remain, so I should search the project before deciding whether that class can be dropped. A test should open the drawer, choose the guest view, and check that the next started activity is GridMenuActivity, not MainActivity.